Two finance rules tests don't hold up. The "no credit account" case signs in as an existing password user and relies on that account never having opened credit. That isn't a reliable way to get such a user. A freshly signed-up account is. The pay-password test also asserts a server-side "has pay password" state after a wrong code, which is not what the rule is about. The tests should check only what the rules promise, so they stay trustworthy.

Right now creditHomeWithoutACreditAccountShowsTheRefusal signs in through FinanceJobsTest.signIn with the "forgetful" account and expects the "您还未开通白条" toast and an empty total_amount. That only works if that particular account happens to lack a credit account. A new mobile that signs up through SMS login is a user who by definition has opened nothing. So I'll switch this test to signInBySms with a fresh number, using the SMS helper being added to FinanceJobsTest, and adjust the doc comment to say "a new sign-up".

In payPasswordNeedsSixCharactersAndTheRightCode, the wrong-code branch currently asserts three things: the "验证码错误" toast, that the page isn't finishing, and that the /order/checkHavePayPwd/v1 query returns "false". That last check ties the test to whether the shopper account already has a pay password, which is outside what this rule promises. I'll drop it and keep the toast and the not-finishing check, since "the page stays" is the observable behaviour. I'll update the comment to match. The short-password half stays unchanged.